Most of the Robolectric test classes open the main screen with the same copied steps. Each one builds the splash, idles the main looper for a second, takes the next started intent and builds NewsMainActivity from it. Several also carry their own reflection code to read the share service's private "content" field. The tests should share one way to reach the main screen and one way to read private fields, so a change to the launch flow is made in one place.

Right now SettingMenuTest, GameTest, FavoriteTest, ArticleListTest, AlbumTest, MainScreenTest, FeedbackTest and NewsListTest each start the splash inline. They build StartActivity with setup(), call shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)), and pass getNextStartedActivity() to Robolectric.buildActivity(NewsMainActivity.class, ...).setup(). NewsListTest even has its own launchMain helper for this. Reflection is duplicated as well: FavoriteTest has a private field(owner, name), and GameTest's sharedText does the getDeclaredField/setAccessible steps by hand. SettingMenuTest calls getShareContent() on the social service, while the other tests read the "content" field directly, so the way the share text is read differs between tests. I'm settling on the direct field read.

A Launch helper class already exists, with waitForBackground, so I'll put startMainScreen() there and return the ActivityController. Tests that need the controller, such as SettingMenuTest, ArticleListTest and AlbumTest, keep it. The others call get(). I'll also add a static field(owner, name). It uses getDeclaredField on the object's own class, so it won't find fields declared in a superclass, which is the same as the code it replaces. It throws Exception, so shareAppOpensShareSheetWithAppText needs a throws clause. Unused Duration, Field, Intent and Robolectric imports go. The tests themselves should still assert the same outcomes. The only behaviour change is in SettingMenuTest, which now reads the share text from the field instead of through getShareContent().